AudioObject's attenuation-mode getter and setter no longer fit how RolloffType converts to and from the native integer. The binding should build again, and reading or changing an object's rolloff mode should pass the right value across JNI.

Right now getAttenuationMode turns the int from Audio360JNI.AudioObject_getAttenuationMode into an enum with RolloffType.fromValue. setAttenuationMode sends value.getValue() to native code. RolloffType probably exposes its conversion as swigToEnum and swigValue instead, so these two calls are out of step with it. The enums that now count upward with fromValue and getValue, such as AudioDeviceType and AudioFormat, are different types, so their pattern is no guide for RolloffType. I could give RolloffType fromValue and getValue as aliases. That would leave each enum with two names for one operation, so I would rather have the caller match the enum.

Other callers of RolloffType.fromValue or getValue elsewhere in the package still need a look, since they would break the same way. An unknown native value should still raise an exception instead of quietly mapping to some constant. That needs checking in swigToEnum. Passing null to the setter still fails on the dereference, as it does now. A test should set each RolloffType constant on an AudioObject and read it back. It should also check that the integer sent to native code is the one the C++ side expects for each mode.